In `WebResponses.selectable`, any non-null `IndicationStyle` is handed straight to `SelectableElement`. The code after the `indication == null` check can never run, and its own comment admits this. Only node-factory indications should go to the element directly. Other indication styles should take their intended path instead of being silently treated as node factories.

Right now `selectable` checks `indication != null` first and then `indication == null`. Together those cover every value, so whatever follows the second branch is dead. The doc comment says so outright. As a result, every non-null indication goes into `SelectableElement`, even ones that are not an `IndicationNodeFactory`. Going by the intended behaviour, those other indications should be wrapped around the element, or placed into a composed modifier when `interactionSource` is null. That path exists below but is never reached.

The narrowest fix is to change the first test to `indication instanceof IndicationNodeFactory`. The null branch stays as it is, and non-factory styles fall through to the existing later handling. I'll also rewrite the comment so it states the routing instead of calling the branch unreachable. I still need to check that the later branch really handles both the null and non-null `interactionSource` cases. Tests should pin down three cases: a node-factory indication goes to the element, a null indication produces an element with null indication, and a plain indication gets the wrapping path, with and without an interaction source.